Compose screens resolve TextRef values to strings through several helpers with different names and packages, such as resolveText in various packages and asString. That makes the code inconsistent and hard to find. Every composable should resolve text through one shared, consistently named Compose API.

Right now this registration payments screen imports resolveText from app.text.ui. It calls it as a wrapping function for the button title, state.buttonTitle, and for each payment method's textRes. Other screens use resolveText from app.text.compose, app.ui.text, app.text.ui, textui, textformat or text, or they call asString. Since these are scattered copies of the same idea, the plan is to standardize on one extension, resolve, from app.text.compose, rather than keep any of the older ones. An extension reads naturally at call sites like item.textRes.resolve(). It also pairs well with null handling, as in value?.resolve() ?: "".

In this file, the change is only the import and the two call sites. Button behavior and the onThirdActionClicked wiring stay the same. Elsewhere, every screen that calls the old helpers has to move to resolve. The old helpers probably become removable once nothing references them, which still needs a look. A test should confirm that resolve renders the same string the old helpers did for resource-backed and literal TextRefs, so the button title and item labels stay the same.